The thrower test only checks that its close-range swing lowers the hero's health. It should check that the swing lands exactly once and costs the hero 4 points. A swing that hits on several frames would pass today without anyone noticing.

Right now the test sets the thrower's posX to 520 and moves the hero to 482. It waits for action 24 to start and then to end, and asserts only that health dropped. Any number of hits passes that check. The generated test sprite banks give each blow an attack box on every step. A blow that hurts on each step its box shows could therefore hit repeatedly, and the loose assertion would hide it. The resource generator is changing so that the thrower's swing (bank 16, action 24) shows its box on a single step.

With that in place, the test can demand the exact outcome: health before minus 4 equals health after. I am taking 4 as the damage of one swing; that still needs a check against the thrower's code. The comment should also say the swing lands once. The assertion relies on nothing else hurting the hero between the two waits, which probably holds at this range.